The ad adapters name the same objects differently: the AdObserver from AdHelper.createObserver is called `stats` in some adapters and `config` in others, and the tracker is sometimes `trkr`. These names are misleading and make the adapters harder to compare. Each adapter should use one clear, consistent naming.

In the InMobi banner adapter's load path, the object returned by AdHelper.createObserver is held in a local named `stats`. That object is then passed along with the tracker into AdCallbackWrapper. The name suggests a statistics holder, but the object is an AdObserver. Other adapters use `config` for the same thing, which is also misleading, and the MobFox, MoPub and LoopMe adapters call the AdTracker `trkr`. I want every adapter to say `observer` and `tracker`, so the shared wiring of tracker, observer and wrapper reads the same everywhere.

This is a pure local rename. Here only `stats` becomes `observer`. The tracker is already named `tracker`. The call order stays as it is: the wrapper is built, then tracker.init runs before the checks. The sibling InMobi, IronSource, MobFox, MoPub and LoopMe adapters get the same rename. Probably no test needs changing, since no behaviour moves. Compiling and the existing adapter tests should still pass.